The name of the shared config archive field on Configs (currently `archive`) doesn't say which archive it holds, and the code is in the middle of renaming fields to say what they hold. VarcCache still reads the config archive through the old name. It should use the clearer name and keep the same behaviour for sizing persistent and legacy string varc slots.

VarcCache's constructor sizes two arrays from the config archive. It takes `persistent` from the entry count of group 19. It takes `stringVarcs` from group 15, and only when that group exists; otherwise the count stays 0, which matters because every slot accessor throws in that case. Both reads go through `Configs.archive`. The field is moving to `configArchive` as part of a wider naming pass, alongside renames like `setSessionInfo` moving to ItemSpriteFactory in the startup loader. Once it moves, these references no longer compile.

I'm only renaming the field these calls refer to. I'm not adding a local alias or changing how the counts are computed. The group ids, the `hasGroup` guard and the ordering comment about filling `persistent` before `loadVarcs` all stay as they are. I still need to check every other reader of the old field across the project. A test should confirm that both array sizes match the group entry counts, and that `stringVarcs` is empty when group 15 is absent.